The activity decodes Wi-Fi scan and ranging values by comparing against bare numbers. The channel-width decoder, the ranging-status decoder and the default Wi-Fi standard all use literals like 0–5, with comments saying which platform codes they mean. That is hard to read and review, and easy to get wrong if the numbers do not match the platform. I want these spots to refer to the Android framework's own meaning, so readers see which code is meant. Behaviour must not change: the same inputs give the same widths, status strings and fallback standard.

Three places currently use raw integers for framework-defined codes. Before API 30, `wifiStandard` starts at 0 and a comment says 0 is the unknown standard. The bandwidth switch maps cases 0 to 5 to 20, 40, 80, 160, 8080 and 320, and any other value leaves `channelWidth` at 0. `decodeStatus` maps 0, 1 and 2 to "SUCCESS", "FAIL" and "80211mc not supported", and the comment above it lists the `RangingResult` constants those numbers stand for. The logic is right. Readers just have to trust the comments to know which code is which.

I will use the framework constants in those places. For the default standard that is `ScanResult.WIFI_STANDARD_UNKNOWN`. The switch cases become the `CHANNEL_WIDTH_*` names, including the 80+80 one, `CHANNEL_WIDTH_80MHZ_PLUS_MHZ`. The status cases become `RangingResult.STATUS_*`. The comment listing status constants is then redundant, so I drop it. I keep the comment explaining that 80+80 is written as 8080 and that unknown codes give 0, because the names do not say that. The bandwidth cases are unqualified, so I need to check that they resolve in this class, through a static import or a local definition. If not, I qualify them with `ScanResult`. Using the framework's names is better than adding my own private copies of the numbers, because copies could drift from the platform. These are compile-time `static final int` values, so they are valid switch labels and get inlined. That should keep the code working on older devices, even where a constant was added in a later API level, such as the 320 MHz one. Lint may still flag newer-API constants, so I will check.

Nothing else should change. The default branch still returns "unknown", and unmatched widths still give 0. A test should pass each status value and each bandwidth code through the decoders and confirm the same outputs as the literals gave. It should include an out-of-range value for each.